The class in app.purchase.callbacks that saves recognized text as TXT or PDF files is named ResultChannel, which does not describe what it does. Callers already hold it in fields named fileHelper. Rename it so its name matches its file-saving role, and update every caller and test accordingly.

ResultChannel takes a Context and a FirebaseCrashlytics. It writes text through saveAsTxt and saveAsPdf and returns a content Uri, or null when the file cannot be written and the failure is reported to Crashlytics. Nothing about it is a channel. ExportViewModel and ResultViewModel already call their property fileHelper, so the type name is the odd one out. I'm renaming the class to FileHelper and keeping its package, constructor and methods as they are. That makes this a pure rename with no behaviour change, and moving it to another package would only add churn.

Every reference has to follow. That includes ViewModelFactoryComponent, where createResultChannel becomes createFileHelper along with its doc comment, and the TextRecognitionUseCase field f. It also covers the tests that build the class by hand: TextRecognitionFlowsTest, DetailsScreenTest and ResultScreenTest. The unit test moves to FileHelperTest. It still needs to pin down that a saved TXT reads back the same text, and that a saved PDF starts with "%PDF-1.4" and shows the wrapped, escaped lines. Anything else that names createResultChannel or the old type probably still needs a look.